The collision provider casts the result of workspace.getIntegrateCollisions() to IVfsIntegrateCollision[] even though the call probably already returns that type. The compiler flags these casts as unnecessary, and they clutter the code. Remove them, leaving behaviour unchanged, as part of cleaning out redundant casts across the UI code.

Right now ConfigurableCollisionProvider fills openCollissions and closedCollissions from workspace.getIntegrateCollisions(), casting each result to IVfsIntegrateCollision[]. If a flag is off, that part gets EMPTY_COLLISIONS_ARRAY instead. The casts do nothing, because the method probably already declares that array type. Its declaration still needs a check. If it returns a wider type such as Object[], dropping the cast would break compilation. I'm clearing the same kind of redundant casts in the drag-and-drop command, the repository view, the version tree control and the repository tree viewer, so this fits that sweep.

I'm only taking out the casts. The ternaries, the flags and the shared empty array stay as they are, so for the same inputs the provider returns the same entries in the same order. Note that both branches call the same getIntegrateCollisions() method, so the open and closed parts are filled by the same call. I'm not changing that here, and it deserves its own look. The test that matters is that the code compiles cleanly and the resulting arrays are the same as before.